The console scripting harness cannot exercise flows that depend on files on disk or on the device's media library. A script can only call native modules and wait, so a received file cannot be simulated. Scripts need a way to place a file at a given path with given text, and media queries need something to answer them, so these paths can be tried from a script.

Right now `Console` reads each script line and treats the first word as either `wait`, which idles for the given milliseconds, or `Module.method`, which it resolves through `host.getNativeModule` and calls with arguments parsed from JSON literals. Nothing lets a script create a file, so any module method that reads a received file has nothing to read. Under Robolectric there is probably no media store answering queries either, unless a provider is registered. I'll register `MediaStoreProvider` once in the setup, next to the existing shadow configuration, so that media queries have a backing library for the whole run.

For files, I'll add a `write` command beside `wait` and reuse `parseArgs`, so the path and text follow the same quoting rules as module arguments. It creates the parent directories first and then writes the text. Both arguments are cast to String, so too few arguments or a non-string argument will throw instead of printing an error. That is acceptable for a test harness. I'll document the command in the class comment. A test should check that a written file can be read back through a module call.